The Epoxy model ProfileHeadMatrixItemModel casts `this` to its own type when returning from the overridden show, hide and spanSizeOverride methods. These casts are redundant noise that can trip lint warnings. The methods should return the same object with the same behaviour, without the casts.

In ProfileHeadMatrixItemModel, the overrides of show(), show(boolean), hide() and spanSizeOverride(...) each call the super method and then return `(ProfileHeadMatrixItemModel) this`. Inside the class, `this` already has the static type ProfileHeadMatrixItemModel, and that matches the declared return type of every one of these methods. So the cast is an identity conversion. It does nothing at runtime and only adds clutter and can draw redundant-cast warnings. The fix is simply to return `this`. The super calls, the covariant return types and the @Override annotations stay as they are, so callers that chain these methods see no difference.

The same redundant casts appear in ProfileMatrixItemWithPresenceModel and in several non-model classes, and this file should match their cleanup. Other generated-style models that share this boilerplate probably deserve a look too. No new test is needed beyond a clean compile and the existing tests still passing.